The live-TV player view model does not compile and cannot be wired up. Its shared HTTP client parameter has the wrong type, so the OkHttp data source factory inside it cannot be built from it. Screens and helpers refer to it as `PlayerViewModel` or `LivePlayerViewModel` and cannot find those names. The freeze-and-drift watchdog, which lives in its own file, cannot read or update the monitor state it needs or ask for a reconnect. I want it to build and be usable again with the same behaviour, so live playback and its freeze recovery work.

`LivePlayback` takes `sharedHttpClient` typed as `AppScope` and then passes it to `OkHttpDataSource.Factory(sharedHttpClient)`. That factory needs an OkHttp client, so the type is simply wrong. I'll type the parameter as `OkHttpClient` and drop the unused `AppScope` import. Wrapping or adapting the scope some other way would only hide the mismatch. The caller that constructs the view model has to pass the shared client, and I still need to check that.

The class is referred to under two other names. Several files used to import `PlayerViewModel` from different packages, `viewmodel` and `app.media`, and those imports are going away. Renaming the class would break whatever already says `LivePlayback`, and that includes the watchdog. So I'll declare `LivePlayerViewModel` and `PlayerViewModel` as type aliases of `LivePlayback` next to the class. The old call sites then resolve without an import, probably because they share this package. I still need to check each of them.

The watchdog is a `CoroutineScope.playbackWatchdog(owner: LivePlayback)` extension in a separate file. It reads and writes `monitorStartMs`, `lastCheckMs` and `stallStartMs`, checks `reconnectJob?.isActive`, and calls `scheduleReconnect`. All of these are private today. Moving the watchdog into the class would mean a large move for no behaviour change. I'll widen just the members it and the other helpers need to `internal`. That keeps them inside the module rather than making them public API. The members are `lastFrameCheck`, `lastRenderedFrames`, `checkCount`, `restartedAtMs`, `loadingState`, `currentChannelState`, `sessionStore`, `tokenRefresher` and `resetSession`. For several of these the helper that uses them is probably in files I still need to open. Everything else stays private.

The watchdog calls `scheduleReconnect` with named arguments `reason =` and `hardReset =`. The method's third parameter is `urgent`, so those calls fail. I'll switch them to positional arguments. I should still confirm that what the watchdog passes for `rebuild` is what `urgent` is meant to take. `scheduleReconnect` returns early when `player` or `currentUrl` is null, so a watchdog tick before a channel is loaded does nothing. The freeze path keeps its spacing because it resets `monitorStartMs` to `now` before reconnecting. The live-resync path only reconnects when `reconnectJob` is not active. Both depend on those fields now being shared between files. `resetSession` cancels `channelJob` and clears `currentChannelState`. Calling it from outside should leave that order as it is.

Tests should pin down a few things. `LivePlayback` can be constructed with a plain `OkHttpClient`. Both aliases are the same type as `LivePlayback`. The watchdog reaches `scheduleReconnect` with the reason strings "silent-freeze", "video-freeze" and "live-resync". It does not schedule a second reconnect while `reconnectJob` is active. A call with no player or no current URL is a no-op. Beyond that, the module compiling with all the removed imports is the main check.